When a table script is asked for its metadata, the rows it returns describe the info block and its children but say nothing about which methods (GET, POST, MERGE, DELETE) the script handles. The service metadata and the OpenAPI/Swagger output need this so they can list only the verbs a table actually supports. A script without method blocks should still count as supporting all verbs.

Right now, a "script" element in ScopeEntry reads its method attribute and runs its children only when the attribute is missing or matches visitor.getMethod(). On an info request none of the method blocks match, so they stay invisible. The only rows pushed come from pushInfo, which emits one row for the node and one per child, each with "@element" set to the keyword and every attribute copied in. Anyone reading those rows, such as the rsbGetInfo operation that builds a table's methods list, cannot learn about the method blocks.

My fix is to push a row for each "script" element that carries a method when visitor.isInfoRequest() is true, using the same row shape as pushInfo. I pull that row-building code out into a static pushRow so both places share it. The existing test that decides whether children run stays as it is. Scripts with no method attribute push nothing, and consumers read that as "all methods". A test should check that an info request returns one "script" row per method block with its method attribute, that none come back when there are no blocks, and that ordinary method dispatch is unchanged.